The wallet top-up confirm action in the customer screen starts its background work with positional arguments: the payment channel, plain state holders, the repository, the customer, the amount and PIN, the resources, a message callback, and a trailing completion argument. No coroutine bodies exist that accept those arguments and run the real work. That work is creating the order and showing its QR or offline step, confirming the top-up, and asking whether the QR payment was paid. Confirming a top-up should run the existing payment, confirmation and QR-check flows end to end, using the caller's state holders directly.

`SaveChangesAction2` is the `Function0` behind the confirm button. It carries a field named `snackbar` whose type is still `p_2`, although what it holds is the payment repository. It also reads `saveMode` as a `CheckoutViewModel` before switching on the ordinal. Both types are wrong. The field should be `WalletTopUpPaymentRepository`, and the mode is a `CustomerInputStep`. I fix both there, and the import of `Q.p_2` goes away. That action launches coroutine bodies, and the logic they should run already exists in this file's neighbourhood. `PaymentQrFlow.run()` creates the order and shows the QR or offline step. `WalletTopUpFlow.confirm()` confirms the top-up. `loadDeliveryOptionsJob` checks whether the QR was paid. What is missing is a body the launcher can build with the argument order it already uses.

I add three small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes exactly the positional arguments the Java side passes, plus an ignored trailing `completion: Continuation<*>?`. Each `invoke` just builds the matching flow and delegates to it, except the QR check, which calls `loadDeliveryOptionsJob` directly. I could type every state parameter as `MutableState<T>` and make the Java caller match. However, the caller holds raw `MutableState` values and passes them by position. So I take the states as `Any?` and narrow them with a private `asState()` extension that performs an unchecked cast to `MutableState<T>`. That keeps the Java call sites unchanged and puts the narrowing in one place. The cost is that a wrong argument fails with a `ClassCastException` when `invoke` narrows that state, not at construction.

A few adapters matter. The message callback arrives as `Function1<Any?, *>`, while the flows want a `(String) -> Unit`, so I wrap it in a lambda that forwards the message. In the confirmation body, `onRefresh` and `onNavigate` are nullable `Function0`s, and I wrap them with safe calls, so a missing callback is simply skipped. The continuation is accepted only for call compatibility and is never used. The `scope` passed to `invoke` is unused too, because the flows run in the calling coroutine.

Tests should build each job from plain `mutableStateOf` holders and fake repositories, then invoke it inside `runTest`. The new-customer job should leave the order, QR and step states where `PaymentQrFlow` puts them. The confirmation job should run `confirm()` without throwing when `onRefresh` and `onNavigate` are null, and should call them when they are present. Messages should reach the sink as strings. The delivery-options job should update its loading and result states the same way as calling `loadDeliveryOptionsJob` directly. I also still need to check that the positional order in `SaveChangesAction2` and `ConfirmAction` matches these constructors exactly.